The competition page presenter that fetches the oc id before it starts polling is called CompetitionPagePresenter2. That name says nothing about how it differs from CompetitionPagePresenter. Maintainers want a descriptive name, so the handlers, the injector and the tests that use it are easier to follow.

Right now CompetitionPagePresenter2 extends CompetitionPagePresenter. It first loads the competition's oc id and then hands off to CompetitionLoader, which stores the id in preferencesContract and starts the 60 second poll. ErrorHandler, PaperDtoConsumer and PaperDtoCombiner each keep a reference to this presenter. ErrorHandler, for example, sets lastRefreshDate on every failure and then checks hasView(). The trailing "2" is the only thing in the name that sets the class apart from its parent, so the name gives no hint of the oc-id-first behaviour. I'm renaming it to OcIdCompetitionPagePresenter. This is a pure rename: the constructor signature and the super call stay as they are, and no behaviour changes.

Every place that names the type has to follow. That covers the field, constructor and local variable types in ErrorHandler, PaperDtoConsumer, PaperDtoCombiner and CompetitionLoader, plus the import and construction in CompetitionFragmentInjector and the instantiation in SeasonPickerPromptTest. I'm leaving the constructor parameter name competitionPagePresenter2 alone, since it is only cosmetic. The existing season-picker test should keep passing unchanged apart from the type name, and that confirms the behaviour holds.